The end-to-end game example covers the reward, interstitial and native movie ads, but it never runs the banner. A reader of its output cannot see a banner come up and change. The example should also start a banner for the "banner-app" key and show it. It should then print what the banner shows, once right away and once more after the 30-second rotation.

The example method in GameExample walks through each ad type in turn. For each one it prints a header, drives the bridge, and lets the loopers settle or idle. It ends after the native ad is disabled. Banners now have a bridge, AdfuriBanner, which places an AdfurikunLayout holding a 320x50 WebView. The layout fetches ad info and loads each detail's HTML in turn, moving to the next every 30 s while resumed. AppActivity forwards resume, pause and destroy to it. So the example can cover banners by appending one more section at the end in the same style: call initBanner("banner-app"), settle so the ad info arrives, call showBanner(), then idle.

To print what is on screen, I take the last AdfurikunLayout that was added to the activity. Its first child is the WebView. I read Robolectric's record of the last loadDataWithBaseURL, using the Shadows import. I print that data, call idleFor(30_000), and print it again. The two printouts should differ, which shows the rotation. BannerTest already asserts on the first and second banners, so here I only print and assert nothing, which keeps the example narrative. This relies on the activity being resumed at that point, since rotation only runs while resumed. The new imports are WebView, List, AdfuriBanner, AdfurikunLayout and Shadows.